Several local names in the audio cache service say the wrong thing, and that makes the code harder to follow than it should be. A variable that holds the last path separator is called as if it held an extension dot, with a comment that has to explain the mismatch. Broadcast intents for "downloading" and "status change" are named as if they were "add" intents. A callback parameter is misspelled, another takes a cache key but calls it a filename, and one override's flags parameter has an odd name. I want these names to match what they hold, with no change in behaviour.

The service works, but reading it is harder than it needs to be. In the block that builds a display name from TO_PATH, the index comes from lastIndexOf('/') and, failing that, lastIndexOf('\\'), yet the variable is iExtensionDot. Its own comment opens with "Despite its name", which shows the name has already misled readers. The code then takes the substring after that index, or the whole path when the index is negative. That is plain basename extraction, so the natural name is lastSeparator. The comment can then just say what the name is: what follows the last '/', or else the last '\\', keeping the existing examples.

The broadcasts have the same kind of fault. Both the DOWNLOADING block in the receiver and the STATUS_CHANGE block in statusListener build an intent called addIntent. Probably the code was copied from an "add" broadcast, but neither place adds anything. Naming them downloadingIntent and statusIntent makes it clear at a glance which broadcast each one sends. I am only renaming the locals. The action strings, category and extra keys stay exactly as they are, because receivers match on those strings.

On parameters: the DeleteCallback override spells its boolean succeess, so I fix it to success in the signature and in the if that reads it. In onStatusChanged the first parameter is called filename. It is passed straight into the FILE extra and on to listener.onStatusChanged, and I think what it carries is the cache key, not a bare filename. The CacheItem status calls elsewhere use fromUri as the key, which is what makes me believe this. I rename it to key. I keep the extra name "lex.smoothjazzmusic.biz.extra.FILE" unchanged, because consumers read it and renaming it would be a behaviour change. Lastly, onStartCommand names its second argument defaultServiceFlags. The body shown only reads intent and its action, so I rename it to the conventional flags. I would still check the rest of the method to be sure every use is updated, or the build will catch it.

I choose local renames over anything broader, such as pulling the basename logic into a helper or centralising the action and extra string constants. Either would be a reasonable later cleanup, but it would widen the change and risk altering behaviour in code that has no test coverage I know of. Parameter names in Java overrides are not part of the interface contract, so renaming them in the anonymous DeleteCallback and StatusListener classes cannot break callers. The interface declarations themselves may still use the old names. That is worth a look for consistency, but it is not required.

The edge cases in the basename logic must come out the same. A path with no separators gives the whole string. A trailing separator gives an empty name, because substring(index + 1) at the end is empty. A path with only backslashes uses the backslash index. A path with both kinds still prefers the last '/', even if a backslash comes later. I keep all of that unchanged and do not "fix" it here, since this is meant to be a renaming pass.

Because nothing should change in behaviour, the useful checks are ones that pin down the current results. Given a DOWNLOADING intent, the service should still broadcast the same action with the same FROM_URI and TO_PATH extras. A status change should still broadcast STATUS_CHANGE with the STATUS and FILE extras and forward the same key to the listener. A failed delete should still lead to the file-error broadcast. A test of the path-to-name step should cover "/a/b/song.mp3", a bare name, a backslash-only path and a trailing separator.